Tapping an image card on the contact screen asks for external storage permission before the photo picker opens. The picker already returns a readable Uri, so the prompt gets in the way. Each card should open the picker directly, without any storage grant.

Today the click handler in ContactActivity sets selectedId for the card and, if Utils.checkClickTime() passes, calls checkPermission(). So the picker only opens once storage access is granted. SettingsTest hides this by granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before it taps cardImg1 and cardImg3. The requirement isn't needed, because what the picker returns is a content Uri that is already readable. I'll have all three cards call getPhoto() directly. Setting selectedId before the throttle check stays as it is, so a throttled tap still changes which slot a later result fills.

In the test I'll drop the grantPermissions call and its Manifest import, and leave a comment saying no grant is given. That way the test checks that cardImg1 and cardImg3 start the picker with no permissions. The test then zips picked Uris into the cards, so it also checks that the results land in the right slots. checkPermission() and the permission entries in the manifest may now be unused, and I still need to look at whether anything else calls them.